The annotation filter list builds its entries using property names that no longer match the filter item model. The model now calls its kind "type" and its generic identifier "id", replacing the older "filterType" and "chapterId". Until the builder uses the new names, the filter list for "All Notes", the chapter entries and the colour entries no longer compiles against the model. Please update the builder so every entry is constructed with the current property names. The entries, their titles, counts and colours, and their order should stay exactly as they are.

The extension prepareFilterItems on AnnotationFilterResponse builds a list of FilterItem entries. There is an "All Notes" entry using Total.count, one entry per chapter carrying its chapterTitle, count and chapterId, and colour entries for Green, Yellow, Pink, Blank and "Blue-Instructor note", each with its count and a Color value. Every constructor call currently passes filterType as a named argument, and the chapter call also passes chapterId. The FilterItem model is probably being renamed so the kind becomes type and the chapter identifier becomes a generic id. If so, these named arguments stop resolving, and this builder must follow the new names.

The fix is purely mechanical. I rename filterType to type in all seven constructor calls and chapterId to id in the chapter call. Titles, counts, FilterType values and colours stay unchanged. I am keeping named arguments rather than switching to positional ones, because named arguments guard against argument-order mistakes across a data class this wide. Renaming chapterId to id rather than keeping a chapter-specific name is probably meant to let other filter kinds carry an identifier later, but here only chapters supply one.

Other places that read item.filterType or item.chapterId still need a look and must move to the new names too. That probably includes adapters, view models and any code that maps a selected filter back into a request. A test should check that prepareFilterItems still produces the same sequence of entries. Each chapter item should carry its chapterId in id with type CHAPTERS, and each colour item should keep its COLORS type and colour.